Several test classes each define their own way to look up the last logged backend request for a path, or to check whether a request was made. The variants are Wallet.lastRequest, Games.lastRequest, a private copy in HomeStoresTest, and MainActivityTest.requested. These should become one shared place so the copies stop drifting apart and tests stop depending on each other.

In WalletTest I currently call Wallet.lastRequest to confirm that the queryIntegral call and the "&pay=0" call went out over https. I also call it to check that no request for "date=2025-02&pageNo=3" was made, which expects null when nothing matches. That null expectation is an edge case. HomeStoresTest's private copy returns "" via orElse(""), not null. So whichever version ends up in Screens has to keep returning null for a missing path, or this assertNull breaks. I still need to check which behaviour the shared helper adopts, and whether other callers rely on "".

Screens already holds the shared idling and text helpers, so it is the natural home. The alternative is to keep Wallet.lastRequest and point the other suites at it. That would tie game and store tests to a wallet helper class, the same cross-test coupling that MainActivityTest.requested has now. Every caller has to move to the shared helper: IdCard, Recharge, CardBag, Convert, PaySettings, Withdraw, the games tests, HomeStores, and the MainActivityTest.requested users. After that, the old helpers and the unused MainActivityTest import can go.